The order list and the ride records list show stale data when a row is reused for a different item. In the order list, a row first drawn for a paid order and then reused for an unpaid one, or the other way round, can show the wrong pay link or status image. In the records list, a row reused for a ride that is still out keeps the previous ride's end place, return time and fee. Each row should show only its own item's state. Users rely on these lists to see what they owe and where rides ended.

Today OrderAdapter.getView goes straight into a switch on getOrderstatus and sets the pay link visibility and status image only in some branches. A recycled convertView therefore keeps whatever the previous order left. Likewise, when the amount fails to parse, the exception is printed and money keeps its earlier text. In RecorderAdapter, an empty restore time only sets time to "暂未还车". The end name, end number, end time and money stay from whatever record last used the row, and the existing comment even admits this.

The fix is to reset state before each item fills in its own. In OrderAdapter, I can set gopay to GONE and statusimg to the no_pay drawable before the switch. That matches the layout's defaults as the comment will state, so branches that set these keep working unchanged. I also clear money in the catch. An alternative is to add else branches to every case of the switch, but a single reset up front covers any status value, including ones the switch does not list. In RecorderAdapter the cleanest place is the else branch, where I blank money, endname, endno and endtime. The returned branch already sets its own fields. A null restore time still goes to the first branch, as before.

Both adapter comments need rewording so they describe the new behaviour rather than the bug.

For the test, I extend recordsListedAfterARideEndedAtADockOnceARetryFollowsAFailure. It opens the order info list and waits for two orders, one unpaid fee and one paid deposit. Then it calls getView for each position with a view previously drawn for the other one. The unpaid row must show no_pay, and the paid row must have gopay GONE. For records, I keep the fee returned by server.returnBike, mark it paid, and rent bike 3 so a ride is still out. Then I refresh through ref_tv, wait for a new adapter, and draw position 0 into a view made for position 1. Time should read "暂未还车" and the end name, end time and money should be empty.